The Connect screen takes a screen-dim wake lock when it is created and never lets it go. That lock is still held after the user switches away or the screen is covered, which keeps the display on and drains the battery. The lock should be held only while the screen is in front.

Today Connect's onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it so the display stays on while the user fills in the form. No lifecycle callback ever releases it, so it stays held until the process dies. Releasing it in onDestroy would still leave it held while the activity sits in the background. I'll pair it with visibility instead: release in onPause, and reacquire in onResume. The first onResume comes after onCreate has already acquired the lock, so onResume checks isHeld() before acquiring. That avoids a second reference-counted acquire that a single release would not undo.

Customize and PlayScreen have the same pattern, so they get matching onPause/onResume pairs. The comment in onCreate should say that the lock now follows pause and resume. A test should fetch the latest wake lock and check that it is held after setup. It should then check that the lock is not held after pause, and is held again after resume.